The purchase methods on `BillingViewModel` have misleading names. One is named for a six-month plan but buys the monthly trial offer. The other repeats "Buy" and says monthly but buys the annual offer. Callers should be able to tell from each name which plan it buys, so paywall code stays readable and is hard to wire up wrong.

`buySixMonthSubscription` looks up `Constants.MONTHLY_TRIAL_SKU` in `subscriptionsDetails` and passes it to `buy`. `buyBuyMonthlySubscription` looks up `Constants.ANNUAL_SKU`. Neither name matches the SKU it uses. That makes the calls in `PaywallOfferDialog.subscribe` and `PaywallFragment.subscribe` look wrong even though they route correctly. I could change the SKU constants to match the names, but that would change what users buy. The names are what's wrong, so I'm renaming the functions to `buyMonthlyTrialSubscription` and `buyAnnualSubscription` and leaving the lookups and `buyAlltimeSubscription` untouched.

Both paywall screens call these methods and need the new names. I should search the project for other callers of the old names, such as layout data bindings or other screens, because the build breaks if any are missed. Nothing changes at runtime. A test worth adding would mock the lookup and check that each method passes the details for its own SKU to `buy`, so the names and SKUs can't drift apart again.